Across the codebase, values taken from generic lookups and Optionals get an explicit (String) or other cast even though their types already match. This is noise that hides intent. It should be cleaned up, starting with the sticker thumbnail path lookups in FileUtils, without changing behaviour.

In FileUtils, while caching sticker thumbnails, I build a pack-thumb key and a sticker-thumb key and then look each up in `paths`, casting the result to String before storing it in srcPath1 and srcPath2. Now `paths` is probably a typed String-valued map, so the cast does nothing at run time and only adds clutter. I need to confirm its declared type before I drop the casts. If it is still raw or Object-valued, the code will not compile without them.

The same pattern appears in other places: Optional `get()`, `or("")` and `orNull()` results, plus a redundant `(long)` before formatMoney. I am removing those casts in the same pass. There is nothing new to test, since behaviour is unchanged. The existing thumbnail-copy paths only need to compile and keep resolving the same source and destination paths.